When a driver has the sign screen open and the waybill is signed off from another phone, the run list comes back empty. Tapping the sign button, or reopening the screen, then throws inside the network callback because the code takes the first entry of that list. The load screen on the pickup side has the same problem. With no running shipping, the screen should simply keep its defaults and open nothing.

In SignGoodsActivity, both the runList callback and the run-list fetch behind the sign button call response.body().getData().get(0) without checking anything. The existing comments already admit that an empty list throws there. The list goes empty when the driver has no active shipping, and that happens when the same waybill is finished from another device while this screen is still open. TakeGoodsActivity follows the same get(0) pattern in both of its onSuccess callbacks, so it breaks the same way. I'll put an early return on an empty list in all four places. Then the fields (shippingTakeBean, motConfig, the address coordinates) keep whatever they held before, and nothing starts. I could add an error message or close the screen instead, but that would be a new behaviour. Keeping the defaults is the smallest fix, and it matches what these screens already assume. I'll also update the comments so they describe the guard and no longer the crash.

The test goes in PickupSignJobTest. It puts an accepted shipping into TO_SIGN, opens the sign screen from the main activity, and then sets the shipping to FINISHED. After that it taps R.id.btn_add and asserts that no activity was started. Then it recreates the sign activity and checks that R.id.tv_sign_order_no stays empty. That second check covers the runList path when the list is empty.